The recharge-wallet screen is out of step with the code around it. Its view model is built by hand, so it is not the instance that the direct top-up flow looks up and posts results to. The screen therefore never sees a top-up's outcome. It also calls a wizard top-up path and an error dialog that do not exist, and its DAO and binding calls do not match what they now expect. I want the screen to share the activity-scoped view model, send wizard top-ups, show one error at a time, and work again.

Right now the activity creates its view model lazily with `RechargeWalletViewModel(rechargeWalletRepository)`. The view model's constructor takes a repository and `httpServices`, so that one-argument call no longer fits. It is also a plain object outside the lifecycle. The new funding helper gets the view model through `ViewModelProvider(activity, activity.viewModelFactory)` and posts its `FundingResult` into `walletState`. A hand-built instance would never receive that post, and the `walletState` observer in `onCreate` would watch the wrong object. So the root cause is that the screen and its collaborators do not agree on which view model they share.

I'll get it from `ViewModelProvider(this, viewModelFactory)` inside the lazy block. That is the same lookup the funding helper uses, so both sides land on one instance. It also survives configuration changes, which a hand-built one does not. I'm exposing it as `walletViewModel`, probably so code outside the class can reach it. Each method that used `viewModel` then binds a local `val viewModel = walletViewModel`, which keeps the bodies unchanged. The lazy block still runs first in `onCreate`, now after `super.onCreate`, and `viewModelFactory` should be ready by then.

The surrounding calls need aligning as well:
- The wallet is now a `LiveData` field on the view model, so both places that assign `viewModel.wallet` should use `walletDao.observeWallet` instead of `getWallet`.
- The payment-method insert should call `insertPaymentMethod`.
- `bindViewModel` now takes the owner as its first argument, so it gets `this`.
I still need to check the DAO interfaces to confirm those are the names they declare.

`addCashClick` and the comment in `onActivityResult` both rely on a wizard top-up that opens with request code 1027, and that function is missing. It should:
- return quietly when there are no `contractSteps` or the list is empty;
- take the last step and the last item on it;
- write the amount as the item's value using `Locale.ROOT` and two decimals, so the server gets a dot even where the hint shows a comma;
- use the step's title as the item's label and the view model's currency as its currency, and set `currentLevel` to the step's level;
- only then block the UI and call `sendGoNextStep` with the single request, `nextStepState` and the step's product index.

The early returns come before `blockUI`, so a missing step list never leaves the progress bar stuck. If the item is null, the safe calls skip the writes and a null item is still sent on.

The error dialog is also missing, so I'll add a single-error helper on top of `InfoDialog`. It keeps the dialog in a field and does nothing if one is already showing, which stops repeated failures from stacking dialogs. `setCancelable` follows the closable flag, so only closable errors close with back. The button runs the caller's callback. The icon goes onto the title view after `show()`, because that view probably only exists once the dialog is shown. A matching close method dismisses the dialog and clears the field.

Tests should check these points:
- The activity's view model is the same instance `ViewModelProvider` returns, so a `FundingResult` posted by the funding helper reaches the screen's `walletState`.
- Under a comma-decimal locale, an amount like 12.5 is written to the item as "12.50".
- With null or empty `contractSteps`, nothing is sent and the UI is not blocked.
- A second error call while one is showing does not open another dialog.
- After the close method runs, a new error can be shown.